The scanner factory's createScanner method still takes the old collaborator types: TaskHandler, GattCallbackHandler and ConnectionParams.Listener. The reader connectors and the BLE scanner now work with TaskQueue, SessionListener and ScanRequest.ScanRequestListener. The factory should take those types so it can build and hand over the connectors again.

Right now createScanner accepts a TaskHandler, a GattCallbackHandler and a ConnectionParams.Listener. It then picks a BleConnectorBase subclass by Build.VERSION.SDK_INT, checking from the newest level down. The connector constructors, for example ScannerApi21's, now take a TaskQueue, a SessionListener and a ScanRequest.ScanRequestListener. So the factory's parameters no longer match what it passes through. BleScanner holds a TaskQueue and is itself the SessionListener, so it cannot call the factory with the old types either.

The fix is to change only the three parameter types and leave the API-level branching as it is. I could have added adapters from the old types, but nothing needs them. Keeping the old parameter names (taskHandler, gattCallbackHandler) is harmless. Each branch still needs a look to confirm its connector class has the matching constructor. A test should check that each SDK range yields the expected connector class and that the queue, listener and params reach it unchanged.